In the saved-addresses list, tapping an address should move the check mark to it, but today the mark does not reliably follow the tap. This is worst on rows like Wafra that show a note about an extra charge. Users need to see which address they picked, with exactly one row marked: the one they tapped.

The saved-address list on CurrentAddress is a RecyclerView, saved_address. Each row has a mark, img2, and rows for areas that cost extra, such as Wafra, also show a note about the charge. When a user has two addresses and taps the second, the first row should lose its mark and the second should gain it. My guess is that the tap on a row with the note either never reaches the row's selection logic, because the note sits over it, or the adapter records the selection without rebinding the other rows, so the old mark stays. I need to check the adapter's click wiring and how it decides img2's visibility before settling on a cause.

The fix belongs in the adapter. The whole row should accept the tap, note included, and the mark should come from one selected position that every bind reads, so that rebinding never leaves two rows marked. The test signs in, adds a second address in Wafra (state 3, city 5), opens the list from the header, waits for two children, and confirms row 1 reads "Wafra". It then touches that row and asserts that img2 is GONE on row 0 and VISIBLE on row 1.